The VIP order payment screen no longer builds against the updated payment contract, which probably now exposes pay type, fee, order number and password as properties, or against a JSON helper that can return null. It needs to build again with unchanged behaviour: paying for a VIP order and seeing the result page must keep working.

PayVipOrderActivity implements getPayType(), getPayFee(), getOrderNo() and getPayPassword() as overridden functions. The View contract probably now declares these as properties, so these functions override nothing and the properties are left unimplemented. I will turn each one into an overriding property with a custom getter and keep the bodies as they are. The pay type still falls back to -1 when nothing is selected, the fee to 0 when the extra is missing, and the order number to an empty string. A getter is better than a stored value. The adapter selection and the password change while the screen is open, so each read must see the current value. The same conversion is needed in OpenVipActivity. Other places in the project that call the old get… functions on this view still need a look.

In the Alipay result callback, GsonUtils.stringToJson probably returns a nullable type now. I will use a safe call on resultStatus. A null bean then fails the 9000 check and opens the failure page through jumpPayResult(false) instead of throwing. Tests should check that an empty selection yields -1, that a missing fee yields 0, that status 9000 opens the success page, and that a null parse result opens the failure page.